The welcome screen decides whether to open the main screen or the sign-in screen by reading the "login" preference through an opaque, unclear call chain. It should read the same preference through the utility library's SPUtils API, so the startup decision stays readable and matches the other preference reads.

Today WelcomeTimerCoroutine waits one second and then, on the main dispatcher, starts MainActivity if the default preferences hold "login" as true, or SigninActivity if not. The read goes through b.d.a.b.n.a().a.getBoolean. That path reaches into an unclear field of an unclear accessor, so it is hard to tell which store is being read. SigninCallback already writes the flag with SPUtils.getInstance().put("login", true), and the other preference code is moving to SPUtils as well.

The fix is to call SPUtils.getInstance().getBoolean("login", false) and import SPUtils. I am not adding a helper for the flag. The key and the default of false should match what ResetPasswordCallback reads after its own change. A missing key, as on a fresh install, still sends the user to sign-in. A test should set "login" to true and expect MainActivity, then leave it unset or false and expect SigninActivity. Both reads should point at the same default SPUtils instance that sign-in writes to.